On the food card, the partner's delivery time and distance appear in each other's places. The time field shows the distance and the distance field shows the time. Each field should show its own value so that customers are not misled when they choose a restaurant.

In ItemFoodCardBindingImpl's binding execution, foodPartnerDistance is passed to TextViewBindingAdapter.setText for tvPartnerDeliveryTime, and foodDeliveryTime is passed for tvPartnerDistance. The two arguments are crossed. That is the whole bug. The neighbouring calls for tvPartnerName and tvPartnerDeliveryCharges pair view and value correctly, so the fix only needs to swap those two arguments back. The visibility, restaurant text and rating logic stays as it is.

This is generated binding code, so the swap probably originates in the layout expressions. Those still need a look so that regeneration does not bring the swap back. I'm not adding any formatting here, because null strings still go through setText the same way as before. A test should bind a food with distinct delivery-time and distance strings, then assert that tvPartnerDeliveryTime shows the time and tvPartnerDistance shows the distance.